Refreshing a vehicle's appointments does not actually refresh anything. It only looks up the locally stored pending appointments for the vehicle and throws the result away. It also crashes whenever the session store is not the concrete implementation. The server's appointments for the VIN and date range should replace the stored ones, for the signed-in user. This should work with any session store, and sync failures should be swallowed.

Right now refreshAppointments casts sessionProvider to SessionStoreImpl to read sessionIdFlow(). That cast happens outside the runCatching, so any other SessionStore throws ClassCastException back to the caller. Inside the IO block it finds the vehicle by session id and VIN. If the vehicle exists, it calls findPendingAppointmentsSync and discards the result. Nothing is fetched from the server and nothing is written. That is the real gap: callers expect the vin's stored appointments to be replaced by the server's for the given dates.

Instead of adding fetch-and-store logic here, I'll reuse VehicleSyncCoroutine. It already does vehicle syncs. I'll run it as kind 1 with this repository, the vin, the user's e-mail and both dates, and pass null for the second argument. What each argument means, and whether the coroutine swallows its own failures, still needs a check. Without the runCatching, the doc comment's promise rests on that. For the key I'll use observeVehicleFlow().first() from the SessionStore interface, which probably emits the stored e-mail, so the cast and the SessionStoreImpl import can go. first() still suspends until a value is emitted, so a signed-out user will wait. Tests should cover a non-Impl SessionStore no longer throwing, stored appointments being replaced for the range, and a failing sync not reaching the caller.